On the TV home screen, the secondary menu list stays visible over the content pages even when the side headers are hidden. It should show only while the headers are open and hide again when they close. Focus must stay where the user moved it, so navigation with left, down, up and right still works.

In MainFragment, after the ItemSelectedListener is installed, nothing ties secondaryMenu to the headers' state. Once the headers slide away, the menu list probably keeps drawing over the rows. The fragment already knows whether headers are showing through isShowingHeaders, and BrowseSupportFragment reports each headers transition. So I set the initial visibility from isShowingHeaders and register a BrowseTransitionListener. In onHeadersTransitionStart I call the listener's showSecondMenu when headers come in and set the menu to GONE when they leave. I reuse showSecondMenu rather than just setting VISIBLE, so that showing the menu goes through whatever that method already sets up. I also leave focus alone, because the headers transition itself moves it.

The test helper's press only did fallback focus searching for DPAD_DOWN, so it has to map all four directions. The test should start on Home's first card and check the menu list is not shown. Pressing left should open the headers with the menu list shown and focus in the headers' vertical grid. Then six downs and one up should land on MyVideosFragmentTv with focus still in the headers. Finally, right should enter the page with no menu list over it.